The anti-addiction API class does not build against the current callback type. Its realname-text and init requests declare callbacks with typed result parameters that the callback's methods do not take, so the module fails to compile. The module needs to compile again so that these requests run and their results reach the existing success and failure handling.

Both requests in AntiAddictionApi pass an anonymous GsonCallback parameterized with a ResultBean type, and mark onFailure and onFinish with @Override using typed parameters. The bodies already cast the argument with (ResultBean) o before calling handleFailure or handleSuccess, which suggests the callback hands over a plain Object. If GsonCallback is not generic, or its methods take Object, these typed overrides override nothing and @Override makes compilation fail. I still need to check GsonCallback's declaration to be sure. The simplest fix that matches the existing casts is to use the raw GsonCallback and take Object in both methods, leaving the casts and handlers unchanged. Making GsonCallback generic instead would touch every other caller and the parsing inside the client, so I'm not doing that.

Other GsonCallback users elsewhere probably need the same look. The manager test should pin down behaviour once the code builds: after clear, starting a fresh unverified user should leave the total duration at zero.